The ad model classes and their load callbacks use an unclear helper, o0_2, imported from com.google.common.collect, for null-parameter checks and equality. Nothing about that name says what it does, and it ties ad code to a collections package that has nothing to do with it. The checks should use the standard Kotlin runtime helpers so readers can tell what each call does. Behaviour must stay the same.

In NativeAdModel, the constructor calls o0_2.o(adsID, "adsID") to reject a null id. equals compares nativeAd, adsID and listener with o0_2.d and also compares isAdLoadingRunning. Those calls read as a not-null parameter check and a null-tolerant equality check, but the names give no hint, so every reader has to look them up. The project already depends on kotlin.jvm (Function0, Function2, Unit and Lambda are in use), so kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, is the obvious well-named replacement. I am not writing a local utility or inlining Objects.equals, because the other models and adapters use the same pair, and the same swap keeps them consistent.

The argument names passed as messages, such as "adsID" and "$fModel", stay as they are, so any exception text keeps naming the same parameter. I still need to confirm that o0_2.d treats two nulls as equal, the way areEqual does. Otherwise equals changes for models with no ad loaded yet. The same replacement goes into OpenAdModel, InterstitialAdModel, both AdCallbackAdapter classes and NativeAdLoader, and probably other files, after which o0_2 can be checked for remaining users. A test should pin down three things: a null adsID still throws at construction, two fresh models with the same id are equal while their null ad and listener fields compare as equal, and equality fails once one model's ad is set.